On the final step of creating a tribe, the user fills in level, union level, member count and tribe type/class before the 提交申请 button should become active. If the tribe type or class is picked last, after every other field is already filled, the button ought to enable immediately. We need a regression test that pins this ordering down, so that the submit button is never left disabled once the form is complete, whatever order the fields are filled in.

The last creation step, CreateTribeFourthActivity, is opened with a request_create_tribe_bean extra holding an empty RequestCreateTribeBean. It has rows for tribe level, union level, person count and tribe type, each opening a dialog. tv_next is the submit button. The other tests in this class probably tend to fill the type early, so the path where the type/class selection is the field that completes the form has no coverage. If the enable check only runs after certain dialogs close, picking the class last could leave the button disabled. I only add a test here. Whether the activity's current enable logic already handles this order still needs a look before I rely on the test passing.

The test signs in with BlctTestSupport.signIn against the fake server. It picks "10" for rl_tribe_level and "黄金" for rl_tribe_union_level through the list dialogs via BlctTestSupport.row. Then it types "30" into dialog_description for rl_tribe_person and confirms with dialog_button_right. At that point I assert tv_next is still disabled. This proves the type is actually required, and that the later enable comes from choosing it, not from something earlier. Then it opens rl_tribe_type, taps "竞技" and then "提交" through tapInDialog, and asserts that tv_next is enabled. The calls to idle after the two list picks and after opening rl_tribe_type let posted UI work settle before the next step.